The helper class for reading and writing integers, strings, resource lines and record-store entries is typed against a buffer class named ByteBuffer. That name clashes with the well-known java.nio.ByteBuffer. It also misleads readers, because our class is a simple growable data buffer with a public length, not an NIO buffer. The rest of the codebase is moving to a clearer buffer type name. These utilities need to accept that type so callers such as the font loader in the image cache keep compiling and working unchanged.

Right now every public entry point in DataUtil takes the project's own ByteBuffer. That covers readInt, writeInt, readString, writeString, writeStringTerminated, loadResourceLines, readRecord and writeRecord. readRecord returns inBuffer.length, so the buffer type exposes at least a public length field. The ImageCache font loader builds one of these buffers and passes it to loadResourceLines and readString to parse the font's .ini metadata. The buffer class is being renamed to DataBuffer because the old name reads like java.nio and invites a wrong import or confusion. Once it is renamed, every signature here that mentions ByteBuffer stops compiling.

The fix is to change the parameter type in each of these methods to DataBuffer and leave the bodies alone. The renamed class probably keeps the same members, so reads, writes and the length field behave the same. I considered keeping an old-named subclass or adding overloads for both types. I decided against it: it would keep the ambiguous name alive, and overloads would double the surface for no benefit. This code is all in-project, so a clean rename across callers is simpler.

Other code has to move too. ImageCache must construct a DataBuffer instead of a ByteBuffer. Any other caller of these utilities, and any import of the old class, still needs a look. The same ImageCache touch also renames BitmapFont and Glyph fields (glyphCount, atlasWidth, lineSpacing, letterSpacing, advance), so those classes must change together. A test should load a font .ini through loadResourceLines and read it back with readString. It should also round-trip writeInt/readInt and writeString/readString on a DataBuffer, and check that readRecord returns the buffer length.